Code and tests reach the messaging singleton and drawer helpers through short, opaque names such as FirebaseMessaging.c(), i(), drawer.I, e() and n(). Call sites are hard to read and check. Use the descriptive names instead, with no change in what the app or tests do.

Today the launch test clears FirebaseMessaging.c().topics before starting the activity. It then asserts that the set contains "gold", "dolar" and "sy.moh.syrian_dollar" and has exactly 3 entries. MainActivity subscribes through FirebaseMessaging.c().i(...), and it registers the drawer toggle through drawer.I and syncs it through e(Gravity.START) and n(view). Those letters say nothing about their role. The plan is a straight rename to getInstance(), subscribeToTopic, mListeners, findDrawerWithGravity and isDrawerOpen, and it must change no behaviour. Putting a wrapper over the letter names would only hide them further, so I would rather rename the members themselves.

Every caller has to move together. That covers this test, DrawerTest's setup and toggle assertions, MainActivity, and the javadoc that mentions b(), which now reads closeDrawers(). The classes that declare these members also change. Any remaining reference to c() still needs a search. The test should keep pinning the same three topics and the count of exactly 3, so the rename cannot quietly add or drop a subscription.